In HuiFuTwodapter, the listener field and constructor parameter are named `ClickListener`, the same as their type, and `onClick` takes a parameter called `arg0`. That makes the code confusing to read and breaks Java naming conventions. Rename them to normal camelCase names. Behaviour stays the same, matching how the sibling adapters are being tidied.

Right now the adapter keeps its callback in a field named `ClickListener` of type `ClickListener`. The constructor parameter has that name too and is assigned with `this.ClickListener = ClickListener`. Inside `onClick`, the call `ClickListener.pinglun(arg0)` reads like a static call on the type, even though it resolves to the field. The generic `arg0` name says nothing about what the argument is. None of this is a bug, but it is misleading. The same pattern appears in HuiFuAdapter and LunTanPageIndexAdapter, and I'm fixing those the same way so the adapters stay consistent.

I'm renaming only the field, the constructor parameter and the click parameter, to `clickListener` and `view`. The constructor signature's types and order stay as they are, so callers need no change. The field has no access modifier. It is package-private, so any same-package code reading `ClickListener` directly would need a look. The `pinglun_img` dispatch should still forward the clicked view unchanged, and a test can pin that down.